On the STB movies main screen, the category and featured-content observers can be registered more than once for the same view. The UI handlers then run several times for each data update, which makes the category list and progress bar update redundantly. Each view instance should observe the view model's data exactly once.

Right now, `startObserve()` in `StbMoviesMainFragment` calls `observe(viewLifecycleOwner)` on `linkCategoryListLiveData()` and probably on other LiveData, with nothing guarding it. If it is reached more than once while the same view exists, for example from a resume path or a data reload, each call adds another observer bound to the same owner. The callbacks that hide `progressBar` and fill the categories then fire once per registration. I still need to check where `startObserve()` is called from, to confirm which path repeats.

The fix is to store the `LifecycleOwner` that was last observed and return early when `viewLifecycleOwner` is that same instance. A plain boolean would be wrong here. When the view is recreated, `viewLifecycleOwner` is a new object whose old observers were removed when the previous view was destroyed, so observation has to restart for it. An identity comparison handles this case. A test should call `startObserve()` twice on one view and check that a single emission runs the handler once. It should also recreate the view and check that the new view still receives updates.